The compact money display produces odd output just below each unit boundary. An amount like 999,999 shows as "1000K" instead of "1M", and the same happens below a billion and a trillion. Amounts near a boundary should roll over to the next unit.

formatCompact picks a unit by comparing the absolute value against exact powers: 1,000,000 for M, 1,000,000,000 for B and 1,000,000,000,000 for T. It then divides and passes the result through trimTrailingZero, which probably rounds to one decimal. A value such as 999,999 stays in the K branch. Its quotient is 999.999, which rounds up to 1000, so the output is "1000K". The unit choice ignores the rounding that follows.

Rather than post-check the formatted string and re-dispatch, I'll lower the M, B and T thresholds to 999,950, 999,950,000 and 999,950,000,000. Those are the points where the smaller unit would round to 1000, so anything at or above them shows as "1M", "1B" or "1T". The sign is still added back after working on abs. The K threshold and the under-1,000 path stay as they are. Tests should cover 999,999 giving "1M", 999,949 staying in K, the B and T equivalents, and a negative value near a boundary.